Naming across the ad-provider code is inconsistent and sometimes misleading. In the Kuaishou native-express provider, the list of wrapped ad entities carries the same name as the raw feed ads, and a type check is followed by a redundant cast. Names should say what they hold and match the shared vocabulary (provider type, alias, position id, listener). Callers should read clearly, and behaviour must not change.

Today the Kuaishou load callback fills a list called feedAds with NativeExpressAdEntity wrappers. Each feedAd in adList also gets an interaction listener. The whole list goes to callbackNativeExpressLoaded once, after every ad has its listener. The name feedAds reads as raw KsFeedAd objects, so I rename it to adEntityList. In showNativeExpressAd the early return on adEntity.adObject !is KsFeedAd already narrows the type, so the explicit cast before getFeedView adds nothing. That smart cast only compiles if adObject is a stable val, which the Huawei provider's matching cast removal suggests, but I should confirm it. I am not wrapping the cast in a helper, because the existing guard is the clearer form.

This is one sweep over the project. The Huawei onAdFailed overrides get errorCode instead of p0. AggAd.init takes adProviderTypes. The helpers use named arguments adProviderType, alias, positionId and listener, so the provider parameter names must really match those, and other callers need a look. No behaviour changes. A build plus the existing load and show paths should confirm that the same entities and callbacks come through.